The single-argument callbacks in the home-screen and editor composables use the project's own `w4.c_2` interface and not Kotlin's standard one-argument function type. Callers have to adapt ordinary Kotlin lambdas, and the function types do not match across the UI code. These callbacks should accept plain one-argument Kotlin function values everywhere.

RoleOverlayLambda holds four single-argument callbacks as `w4.c_2`: onEdit, onRemove, onClear and onToggle. Its constructor takes the same four as `w4.c_2`. I want them typed as `kotlin.jvm.functions.Function1`, which means importing it, changing the field types and changing the constructor signature. The class only stores the callbacks and hands them on to HomeProjectsList, so nothing inside it calls the old invocation method. I could keep `w4.c_2` and wrap each lambda in an adapter at the call site. That would only spread glue code around, so I am switching the declared type at the source.

Changing the constructor breaks every caller, so the change has to reach more than this file. It includes ItemListContent's four callbacks, the RoleColorSection local and the alertDialog and RoleColorPicker parameters in AiSettingsComposables, whose `.h(role)` and `.h(null)` calls become `.invoke(role)` and `.invoke(null)`. It also includes EditorScreenContent's onCancel. HomeProjectsList itself probably needs the same parameter type, and that still needs a look. The two-argument `w4.e_2`/`w4.f_2` types stay as they are. A test should build RoleOverlayLambda with ordinary Kotlin lambdas and check that edit, remove, clear and toggle each reach the matching callback with the right argument.